The room message list still declares its change stream and callbacks with opaque short names (jc.l_2, mc.e_2, mc.h_2). The sibling observable lists are moving to the plain RxJava 3 names at the same time. This file should match them so readers can tell what each piece is, and so its types line up with the rest of the list code. Behavior must not change.

RoomMessageList builds `updates` from `usingQueryResource`. The first callback queries the ConversationEntity table for `roomId`. The second stores the first result in `room`, and the third clears it. On each change a doOnNext callback replaces `room` with the first entity of the change's collection. RoomMessageListMapper then turns every emission into DataSetChanged, and `share()` multicasts the result. The code is sound, but the field type, the return type of `observeChanges`, the doOnNext lambda's wrapper and the mapper's supertype are all written as jc.l_2, mc.e_2 and mc.h_2. It is unclear what those mean at a glance. The other lists are switching to Observable, Consumer and Function, so this one should too.

I will import Observable, Consumer and Function from io.reactivex.rxjava3 and use them in those four places. I will not touch the pipeline itself: the query, the setter and clearer callbacks, the firstOrNull cast, the mapper's apply body and `share()` all stay as they are. I am only changing names, not reworking the stream, because the sibling lists make the same narrow edit. I still need to check that `usingQueryResource` returns an Observable, and that the ObservableList interface now declares `observeChanges` as returning Observable<ListChange>. Otherwise the override will not compile. A test should confirm that a subscriber still gets DataSetChanged for each change, and that `room` reflects the newest first entity.